The paged news list in this fragment misbehaves when scrolled to the bottom. Each time scrolling stops on the last row, another page is requested, even while an earlier request is still in progress and even after the server has returned an empty page. The result is duplicate or skipped pages, a page counter that keeps climbing past the end, and wasted network calls. A failed request also moves the counter forward permanently, and a malformed response can throw inside the response callback. Scrolling to the end should load each page exactly once, stop cleanly at the end of the data, and recover from failures.

Right now the onScrollStateChanged listener checks only that scrolling is SCROLL_STATE_IDLE and that the last visible position equals getCount() - 1. If both hold, it increments curPage and calls getData(). Nothing records that a request is in flight, so a second idle event at the bottom fires a new request for the next page before the first one has answered. Nothing records that the server ran out of items either. The response handler already ignores a null or empty content list, so repeated scrolls at the end just keep raising curPage and sending requests. In onError only a log line runs, which means curPage stays raised and that page is never retried.

I want two pieces of state on the fragment. isLoading is set true when getData() starts and cleared in both onError and onResponse. noMore is set from the response: true when the content list is null or empty. The scroll condition then also requires !isLoading and !noMore. In onError I also roll curPage back by one when it is above 1, so the next scroll asks for the same page again. I prefer this to preventing the increment, because the increment happens at the call site and the rollback keeps the call site unchanged. I also wrap the parse-and-bind block in a try/catch that logs, so bad JSON or a null getResult() does not escape the callback. isLoading is cleared before parsing, so it is reset even when parsing throws.

Edge cases: page 1 is requested the same way as the others, so an empty first page sets noMore and stops paging. Anything that resets curPage, such as a pull-to-refresh path, probably also needs to reset noMore, and I need to check that. A test should cover these: a second bottom scroll during a pending request sends nothing; an empty page stops further requests; and an error leaves curPage unchanged for the retry.